The constructors of CallStateListener and StartupTask take an extra byte parameter that they never use. DialerService has to pass a meaningless (byte) 0 when it creates them. That makes the call sites confusing. The constructors should take only the DialerService they actually need.

Today DialerService sets up phoneListener in its constructor with new CallStateListener(this, (byte) 0). In onCreate it launches new StartupTask(this, (byte) 0).execute(). Both constructors only assign the service field and ignore the byte. So the argument carries no meaning, and readers are left guessing what the zero is for. I'll drop the byte parameter from both constructors and pass just the service. Keeping a second overload that still takes the byte would leave the noise in place with no benefit, so I'll remove it outright.

Other code probably constructs these classes too. I still need to search the project for any remaining two-argument calls, because they will stop compiling once the parameter is gone. Behaviour should not change: each object still holds the same service reference. A test only needs to confirm that the service starts, the listener is created, and the startup task still runs.